The method in Default_ComponentsProvider that builds the observer list and the Components is hard to read. Every observer is built into a local variable with a long, hashed class name, and that variable is used exactly once on the next line. The empty collections passed to Components are also held in variables named emptyList and emptyMap that are never used again. I want the method tidied so each observer is registered in one line, without changing behaviour. Observer order, the shared monitor supplier and the arguments passed to Components must stay exactly as they are.

Right now the tail of this method, for each observer except the onStop one, creates a FixedValueSupplier around a bean. It then builds the observer, such as ProtobufMonitorService_Observer_onStart_fd71b5e0..., into a named local like monitorServiceStartObserver. On the next line it adds that local to the observers list. Nine observers follow this pattern. At the end it creates emptyList and emptyMap and passes them, along with beans.values() and observers, to the Components constructor. The locals exist only to be added once, so they double the line count and repeat the very long class names twice per observer.

That noise is the only problem, so the fix is purely structural. I will pass each constructor call straight into observers.add and drop the intermediate local. I will keep the supplier locals, though. protobufMonitorServiceSupplier is used twice, once for the onStart observer and again for the onStop observer near the end. The comment there says start and stop must share one monitor instance. Inlining that supplier would quietly create two suppliers, so the supplier variables stay named. For consistency I will keep all of them, not only the shared one.

I could also have turned the whole block into a single List.of or Arrays.asList. I am not doing that. The comment says the list keeps the order in which observers are added, and the third and fourth arguments are described as new, empty, mutable collections. The observers list is probably expected to be a mutable ArrayList too. An immutable List.of could break a consumer that changes it later, and I have not checked whether one does. Keeping new ArrayList<>() plus add calls avoids that question. For the same reason I will write new ArrayList<>() and new HashMap<>() inline in the Components call rather than something like Collections.emptyList(). The comment promises fresh, mutable instances.

Order is the main edge case. Each add must stay in its current position: monitor onStart, messaging lifecycle, schema mapper, Kafka terminate, router setup, protobuf service onStart, event consumer, proto domain model producer, and finally monitor onStop. Moving the onStop add next to onStart would change dispatch order if order matters. The comments about beans.values() being in hash order and about a reused key shrinking the collection still describe the return statement correctly. I will leave them in place, right above the new return line.

Nothing outside this method refers to the removed locals, since they are method-scoped. The imports for ArrayList, HashMap, List and Map are still needed: List is still the declared type of observers, and Map is probably still used for beans. No other file needs to change.

A test should pin down the behaviour that the refactor must not disturb. Components should receive nine observers in the order listed above. Both ProtobufMonitorService observers should resolve their supplier to the same protobufMonitorService instance. The third and fourth arguments should be empty and accept additions without throwing. The bean collection should be unchanged in size. If such a test already exists it should pass untouched. If it does not, a small one checking observer class order and supplier identity is worth adding.